The swipe sensitivity setting is meant to open as a dialog, but its class currently builds on the plain injected fragment base rather than the injected dialog base, so it does not behave as a proper dialog. It should be a real injected dialog, like the other reader-setting dialogs.

SwipeSensitivitySettingDialogFragment is documented as a dialog whose current value sits in an IntRef shared by the seek listener and the OK listener. Yet it extends app.di.DaggerFragment, which is probably not a DialogFragment at all, so anything dialog-specific it relies on (its dialog creation, being shown through a fragment manager) has no proper dialog base under it. The base classes look mixed up across the project: the other setting dialogs (text size, line spacing, display format, dark mode text colour, loading) sit on DaggerFragment, while full screens such as NovelDetailFragment, BookmarkFragment and SearchFragment sit on DaggerDialogFragment.

I'll fix each subclass to extend the base that matches its role, not rename or rework the two app.di classes, because other code may depend on what those classes are. Here that means switching the import and the superclass to DaggerDialogFragment. Injection should probably still work the same way, though I still need to check that DaggerDialogFragment injects at the same point, so that the NovelDetailViewModel lookup does not break. I should also look at where the dialog is opened. A test should show the dialog and confirm that pressing OK passes the chosen seek value on.